When signing a cmdid request fails (for example, when no secret password is configured), createRequestHeader prints a stack trace and returns null. Callers then fail later in unrelated places. Signing failures should instead surface immediately as an exception that keeps the original cause.

Right now createRequestHeader builds the string to sign and computes the HMAC with DigestUtils.hmac256 over cmdidConfig.getSecretPassword(). It then puts "cmdid <accessKey>:<sign>" into the header map. Any exception inside that try is caught, printed with e.printStackTrace(), and the method falls through to return null. A null secret is the obvious case: getBytes throws a NullPointerException, and the caller receives a null header map with nothing to tell it why. Logging and continuing leaves callers to null-check, and they probably don't. Converting to a checked exception would ripple through every signature. So I'll wrap the exception in an IllegalStateException with a short message and the original cause, and drop the trailing return null. The comment about null secrets also needs updating.

The existing test asserts null for init("", null). It has to change to expect an IllegalStateException whose cause is a NullPointerException, and the now-unused assertNull import should go. The valid signing cases must still pass unchanged.